Empty-string checks across the seeding modules go through several different helpers, all named StringUtils2 but imported from different packages (app.core.base.util, app.core.framework.util, lib.core.base.util, app.kit.base.util, and others). That scattering makes the checks hard to reason about and ties each view to its own copy of the helper. We want every caller, starting with OneThingBottomView, to use the single shared StringUtils in com.quanoto.base.util, with visible behaviour unchanged.

OneThingBottomView uses app.core.base.util.StringUtils2.isEmpty in three places. It decides whether the location row becomes visible, based on the formatted location text. It decides whether the comment field gets the default hint from CommentHintUtils, which is also written back into the model. It decides whether the description view is shown, capped at two lines. Other files in the same area import StringUtils2 from their own packages. Consolidating on com.quanoto.base.util.StringUtils means swapping the import and the three call sites here. OneThingFragment, MarkModel, CertDispatch, HeatTipView, OneThingSimple, ExplainGoodsViewBigHolder and TitleHolder need the same swap, along with any other callers I find.

I'm changing only the import and the call sites rather than adding a local wrapper or keeping the old class as a shim. A wrapper would just add one more helper to the pile. The risk is semantic drift. The fragment also calls isNotEmpty, isBlank and getString(int), so the shared StringUtils probably has those. I still need to check that it exists under that package and that its isEmpty treats null and "" the same way the old helpers did. If it trimmed whitespace, a blank description or location would disappear, and a blank comment would be overwritten with the default hint.

For tests, I'd pin down the three branches here. A null or empty location string hides the row, and a non-empty one shows it. An empty comment description gets the default hint and writes it back. A non-empty description shows the view with two lines max. The key is that null and empty inputs give exactly the outcomes they give today.